In the search results list for Q&A entries, each tag chip should show its own colour from the tag data. Today the chips built from the shared rounded-corner background can bleed colours into each other, so tags show the wrong colour. Each tag must keep its own colour.

For each MarkEntity, SearchWendaAdapter builds a TextView. It gives it the shape_flag_corner drawable as background, then casts that background to GradientDrawable and calls setColor with the parsed entity.color. Drawables loaded from the same resource share their constant state. Calling setColor on one of them can therefore change every other view that uses that resource, so the last tag's colour may show up on the other chips. The comment above the cast already warns about this.

My fix is to call mutate() on the drawable before setting it as the background. Each TextView then owns its state, and the tint stays local. This is smaller than building a new GradientDrawable in code, and it keeps the XML shape as the single source for corners. The cast to GradientDrawable and the Color.parseColor call stay as they are, so the resource must still inflate to a GradientDrawable, and a malformed colour string still throws. I'll update the comment to match. A test should render two tags with different colours and check that each background keeps its own colour.